The artwork-embedding step in SongRepository talks to the image loader through short, unclear names such as i_2, a.c.a.c.c, .d(), J, P and a(...). It is hard to tell what the code does, and it is fragile to maintain. The fetch-and-embed behaviour should read in terms of the image loader's real public API, so the code is understandable and keeps working. The behaviour should stay the same: download the thumbnail as a file and embed it only when the tag has no artwork.

When getFirstArtwork() returns null, the code builds a request from the application context and calls .d() on it. It then assigns thumbUrl to field J, sets field P to true, and passes an anonymous a.c.a.r.j.c<File> target sized Int.MIN_VALUE by Int.MIN_VALUE. The target's a(resource, transition) creates the artwork from the downloaded file, and its c(placeholder) does nothing. Reading the call sites, this is Glide's download-only flow: with(...).downloadOnly(), load(thumbUrl), then into a CustomTarget<File> that overrides onResourceReady and onLoadCleared. I plan to write it that way. Poking at fields like J and P depends on internals whose meaning is unclear, and the public builder does the same job.

Other files move to named Glide and OkDownload APIs in the same pass. App also gets an application() accessor in its companion, and this code calls it as App.application(). I have to confirm it resolves here, because this file's import for App still needs a look. I keep Int.MIN_VALUE for both sizes as before. The try/catch body inside the callback stays the same, and so does the rule that artwork is fetched only when missing. A test should confirm that a tag without artwork triggers the download and the second write, and that a tag with artwork skips the fetch.